The pickup view model no longer builds, because the pickup date and time-slot models now expose their selection state as `isChecked` instead of `checked`. Restored and default pickup selections should keep working as before, with the stored date and time slot preselected.

In PickUpVM, when delivery date info arrives, the code marks selection state on the models. If a stored `selectedDate` and `localSelectedTime` are both non-blank, it checks the date entry whose `date` matches. It then checks each time slot whose `DeliveryTimeFormatter.formatTimeRange(startTime, endTime, allDay, context)` equals the stored time. Otherwise, when `showTimeList` is set, it checks the first entry of `pickUpTimes`. All of these writes go through a `checked` property that the models now call `isChecked`, probably to match a shared Checkable-style convention elsewhere. That rename breaks compilation here.

The smallest correct fix is to rename the three assignments and leave the matching logic alone. I will not add a compatibility alias on the models, because that keeps two names for one piece of state. Other users of `checked`, such as adapters or the other delivery view models, probably need the same rename, and I still need to check them. A test should pin down two things: a stored date and time preselects exactly the matching date and slot, and with no stored values and `showTimeList` true only the first date is checked.